Presenters get their data source in mixed ways. Some use RankRepository.INSTANCE (or RankRepository.instance), some use appConfig.repository, some use repositoryProvider.repository, and the method names differ. Every presenter, DressPresenter included, should use the one shared service from the app config through a consistent naming scheme, so data access stays uniform.

DressPresenter takes its dataRepository from appConfig.repository. It calls dressUp(map) in submitDressUp and getDressList(map) in queryDressList. Other presenters are being moved onto appConfig.service, and the requests they call now use names like fetchDressUp and fetchDressResponse. For DressPresenter, I point the field at appConfig.service and call fetchDressUp and fetchDressResponse in place of the old methods. The map still passes through unchanged, and DressUpSubscriber and DressResponseSubscriber still receive the results. I keep the constructor assignment instead of reaching for a singleton, because the code's own comment says this presenter follows the app config, the same as WealthLevelPresenter.

I have to confirm that the service type declares fetchDressUp and fetchDressResponse with return types those subscribers accept. I also need to check that the declared type of dataRepository in BasePresenter matches appConfig.service. WealthLevelPresenter probably needs the same switch. A test should check that submitDressUp and queryDressList hit the service's matching methods with the map unchanged and that results reach the right subscriber.